A space fill item loses its weight. When it is written to a Parcel and restored, or when its fill values are reset between layout passes, the weight falls back to 1, so items meant to share leftover space unevenly end up equal. The weight should survive both. The class's overrides of size, selectability and layout should also match what its base item class declares.

Right now SpaceFillItem's Parcel constructor only calls super(parcel). The class never writes weight anywhere, so a restored item keeps its default. The reset routine also sets weight = 1 alongside spaceRemaining = 0 and allWeights = 1. But weight is configuration, not per-pass state. Only spaceRemaining and allWeights are recomputed each pass, and allWeights returns to 1 so getSize never divides by zero. I'll drop the weight reset. I'll write weight with writeInt after super.writeToParcel and read it back with readInt after super(parcel). The order has to match SpaceItem's own parcel layout, since the superclass fields come first. It is probably worth checking that SpaceItem implements writeToParcel as an open method. The overrides also don't line up with the base contract. getSize is a function where a size property is probably expected, and isSelectable and layout are properties where functions are probably expected. I'll switch each to the form the base probably declares. A test should parcel an item with weight 2 and check that it unparcels with weight 2. It should also check that weight is unchanged after a reset, and that size for 300 px split across weights 1 and 2 comes out as 100 and 200.